When the cartoon grid scrolls and a cell that showed the "more" entry is reused for a regular cartoon, it keeps the "more" look: no picture, text strip or divider, and the wrong background. Tapping it may also open the wrong item. Reused cells should look and behave like fresh ones.

In CartoonListGridViewAdapter.getView, when a convertView is reused, only the ViewHolder is read back from its tag. The regular-item branch then sets gravity, padding and texts. It never undoes what the "more" cell changes: the image, the text layout and the spite_line divider are hidden, and back_layout gets a background. The position tag on gridview_layout is probably set only when the cell is first inflated. The click handler probably reads that tag, so a reused cell opens whatever it held before.

My fix has two parts. In the reuse branch I rewrite the gridview_layout tag with the current position. In the regular branch I make the text layout, divider and image visible again and clear the back_layout background. These resets go in the regular branch, not the reuse branch, because that is where each normal cell is drawn, whichever way it got there. The "more" branch keeps hiding things as it does now.

A test should get the "more" view at the last position, reuse it for position 1, and check that gridItemImage is VISIBLE. Clicking gridview_layout should then start the activity for that cartoon, "黄香温席".